The method named loadAds in the start screen does not load ads. It opens the shared preferences and fetches the Mbledost configuration from the script service. The name misleads anyone reading the onCreate ordering comments, and the same name is used in the other screens. The method's name should describe what it actually does, consistently across screens, with no change in behavior.

Right now onCreate calls loadAds before ActivityAd.init(this, getMbledost().ads). The comment explains that it has to run first because it assigns pref. Inside the method, the code gets the package-named SharedPreferences, builds Retrofit with a Gson converter, and enqueues service.getMbledost with the app_id string resource. onFailure only logs. The ads come later, from the cached data, so calling this method loadAds hides its real job and the ordering constraint. I'll rename it to loadMbledost so it pairs with getMbledost. This is a pure rename, so the call order in onCreate has to stay as it is.

While I'm in there, I'll drop the albumCall local, which is an unclear name for a Mbledost request, and chain enqueue directly onto the call. The callback body stays the same. The other screens that share this pattern get the same rename, and one file-level comment that mentions loadAds needs its wording updated. No behavior changes, so nothing new needs testing. A build and a check that the first launch still reads the earlier cache are enough.